When a user picks "set wallpaper" on a video wallpaper's preview screen, the app only opens the system's general list of live wallpapers. The user then has to hunt for the right entry, and the video they chose is not applied directly. Tapping the button should take the user straight to the system's confirm screen for this app's video wallpaper, so the chosen video becomes the wallpaper in one step.

Today PreviewSetter.setWallpaper starts an activity with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. That is the generic picker and names no component, so nothing ties the tap to our video. I want ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for a new VideoWallpaperService. That service reads the saved video name from prefs, plays the downloaded file on a loop, and reloads when it receives "change_video". The water-ripple cells in the wallpaper list need the same "set this service" request for WaveLiveWallpaperService. So I'm writing it once as a static set(Context, Class<?>) on PreviewSetter and having setWallpaper call it with VideoWallpaperService.

The service also has to find the downloaded file. I'm moving the path rule, getExternalFilesDir("video") plus name + ".mp4", into a static videoFile(context, name). Then the activity's savePath and the service can't drift apart.

The service must also be declared in the manifest as a wallpaper service. That needs a look, along with the wave service's declaration.

The test should stop checking for the chooser action. After the button is clicked, it should check that the next started intent carries EXTRA_LIVE_WALLPAPER_COMPONENT with VideoWallpaperService's class name. The "video_name" pref should still read "sea".